The related-order request no longer compiles because it refers to the related-order message through a type name that does not match how the message is now declared inside `ProtoRelatedOrderList`. It should build against that declaration, so related orders still load, without changing which fields are sent.

Today `RelatedOrderRequest` imports `ProtoRelatedOrderList$RelatedOrderList` and calls `newBuilder()` on it to get a `RelatedOrderListBuilder`. That builder's `build()` and `buildPartial()` now return `ProtoRelatedOrderList.RelatedOrderList`, a type nested in the outer class. The `$`-named reference no longer lines up with what the builder produces. The fix is to import the outer `ProtoRelatedOrderList` and reach the message as `ProtoRelatedOrderList.RelatedOrderList.newBuilder()`.

I could instead keep a standalone `$`-named message type. That would split the message into two types, and the builder and its field accessor table point at the nested one, so I follow them. `ServiceHistoryModel` has the same reference in `requestRelatedOrderList` and needs the same update. Other callers of the message probably need a look too.

The parameter handling stays as it is. `fishtime`, `page` and `pagesize` must parse as integers, and `cusid` and `phone` must be non-null. A test should pin down that a request built from valid params serializes with those field values, and that a missing or non-numeric field fails before anything is queued.